The method names on DeviceController do not match what the methods do. For example, reset() binds the service, startScan() enables notifications, and sync() disconnects. Callers and tests read wrongly, and new code risks calling the wrong method. The names should describe the actual behaviour.

Today the interface exposes names that point elsewhere. ServiceBinding.bind() calls reset() and unbind() calls refresh(). ConnectionControlUseCase.disconnect() calls sync(), and its stopScanning() calls startScan(). observeStreaming() reports whether the service is bound. setFeatureEnabled() is what ServiceBinding toggles when that bind state changes. The comment in ServiceBinding even has to explain that bind maps to reset(). I want each name to say what the method does: bindService, unbindService, disconnect, enableNotifications, observeServiceConnection, observeNotificationsEnabled, observeConnectionState and setRetryEnabled. Behaviour stays the same. This is a rename only, so it should not change ordering or emissions anywhere.

Every implementer and caller must change together. That covers BluetoothController, probably some mocks, the use cases, and the Robolectric test that calls reset() and startScan(). Comments that name the old methods also need updating. I am leaving stopScanning() alone for now, even though it now plainly calls enableNotifications(). That mismatch deserves a separate look. Existing tests should pass unchanged apart from the call sites, which confirms the behaviour is the same.